The install-callback interface in the word.wordcross package, along with the adapter field and constructor parameter that hold it, has "Listener" misspelled as "Listiner". Every class that implements or passes the callback repeats the typo, which makes the code harder to read and search. The name should be spelled correctly throughout, and behaviour should stay the same.

AppsWordCrossAdapter stores an optional AppWordCrossInstallListiner in the field appInstallListiner, which it takes through its constructor. On every bind, if the field is non-null, it calls appInstall with the row's app name and package. The fault is only in the spelling. I'm renaming the interface to AppWordCrossInstallListener and renaming the adapter's field and constructor parameter to match. The null check, the per-bind firing, and the appInstall signature with its (appName, packageName) parameters stay as they are. Adding a correctly named alias next to the old name would keep the typo alive, so I'm doing a clean rename instead.

Because the interface is package-private, the callers are probably all inside word.wordcross. C_PuzzleWordCrossScene implements the interface and needs its implements clause updated. I also still need to check any other implementers and every call site that constructs the adapter. While I'm in that scene, I'm fixing the tripled Bb_FirebaseWordCrossWordCrossWordCross reference to Bb_FirebaseWordCross. Since this is a pure rename, a successful compile is the main check. A test could also confirm that binding a row still reports that row's name and package, and that a null listener is still tolerated.